The codebase reaches the application context through several different holders: MainApplication.getInstance(), AppContext, AppContextHolder, ContextProvider and others. This makes it hard to tell which context a broadcast or a manifest lookup actually uses. We want one application accessor used everywhere, so behaviour is consistent and easier to maintain.

In this use case, activation builds its request params using MainApplication.getInstance().appManifest(). After updating the event theme, it sends a broadcast through BroadcastSender.getInstance(MainApplication.getInstance()). Other classes do the same thing through AppContext, AppContextHolder.appContext, ContextProvider.context or MainApplication.instance. So the same application object is reached through many names. BroadcastSender calls that register in one place and send in another should all see the same context. Having several holders makes that harder to reason about.

I'm switching to the single App.instance, imported from o.App. The manifest map comes from App.instance.manifestMap() and the broadcast goes through BroadcastSender.getInstance(App.instance). The intent itself and the try/catch that logs "Wasn't able to update the event theme" stay as they are. I'm not adding another wrapper, because that would just be one more holder. Other callers move too, and isTablet becomes a property there. I still need to check that manifestMap() returns what appManifest() did, so the "app_manifest" param is unchanged. A test should pin down that the activation params still carry the same manifest and that the theme broadcast is still received.